State holders across the app, such as job management, splash, rating prompt, templates, identity and resume, are typed with a project-specific RoleStateFlow wrapper. The wrapper is imported from several different packages. They should use the standard coroutines MutableStateFlow type instead, so the state plumbing is consistent and easier to follow.

Right now JobListUpdater builds the new list of HostedJobPostViewModel items. It then holds the view model's state in a local typed as RoleStateFlow and runs a compare-and-set loop. Each pass re-reads the current JobManagementViewState, so only jobs is replaced while concurrent changes to unSelectedJobKeys, isLoading or error are kept. The wrapper type adds nothing to that loop. The code only relies on reading and compare-and-setting the value, which MutableStateFlow already provides. The wrapper is also imported from flow, app.flow and state in different places, which is confusing.

I'll change the import and the local's declared type to MutableStateFlow and leave the loop logic alone. This only compiles if JobManagementViewModel.uiState is itself a MutableStateFlow, so that declaration and every other reader must move together. That includes JobActionLambda and the saved target in JobManagementDContinuation. The factories that create these flows, such as StateFlowFactory and StateFlows, probably need a look to confirm what they return. Any test should pin down that a concurrent update to unSelectedJobKeys survives a jobs refresh.